CityEspModule no longer builds against the current render and settings APIs. Its Shape setting and its world-render drawing call old names. It should compile again and behave exactly as before: same shape choices, same default, same boxes drawn around enemy players.

CityEspModule still uses the old calls. Its Shape enum setting takes its choices from BoxRenderer.getModeOptions() and passes defaultIndex = 0, and the render handler submits its batch through event.matrices.submit(false). Elsewhere the box renderer now exposes its choices as the property BoxRenderer.modeOptions, and enumSetting's named parameters are options and default. Other modules such as StorageEsp and AutoWither are being moved to the same names, and HoleEspModule already reads event.context on the world render event. So this module stops compiling.

The fix is to rename the calls only. I point options at BoxRenderer.modeOptions, pass default = 0, and submit through event.context. The loop over level.players(), the self, dead and spectator skips, and the alpha scaling stay as they are. BoxRenderer.getModeByIndex keeps its name, so the index-to-mode mapping should hold. Someone should still check that the option order is unchanged so saved configs keep the same shape. A check should confirm that the module compiles, that the Shape setting defaults to the first option, and that boxes still render with the chosen color.